The dialogs and stages call the game object through names that vary from file to file. One uses createLabel, another label, text or newEmojiLabel. Settings are reached as preferences or save, and the ad or platform service as adService or tracker. The game facade has been settled on one naming scheme. This "not enough" coin dialog still uses the old names, so it no longer lines up with the facade or with the other dialogs being moved over. It should use the shared vocabulary and keep its behaviour exactly as it is now.

Today the dialog builds its widgets with game.createLabel, game.createImage and game.createButton. It puts the content inside the free button with toCell(). It writes coins through game.preferences, and it asks game.adService both to show the rewarded video and whether a reward is ready. The sibling dialogs are moving to a single set of names. DialogGameOver, DialogWeaponUpgrade and DialogChangeHeroes are all switching to newLabel, image, newButton, setPosition, game.prefs, game.platform and game.closeDialog. The old names in this file would drift further from the facade as it settles, so they need to change.

The work is mostly a rename, and I want it to be purely that. createLabel becomes newLabel and createImage becomes image. createButton becomes newButton. The widgets placed inside the free button use the generic create call with an explicit type, <Label>create() and <Image>create(), in place of toCell(). That matches how DialogWeaponUpgrade now adds its icon to a button. game.preferences becomes game.prefs in both coin-grant paths. game.adService.showAd becomes game.platform.showAd. I could keep thin aliases on the game object so this file stays untouched, but that keeps two vocabularies alive, which is the problem I'm trying to remove. So I edit the call sites instead.

One spot is not a plain rename. isRewardReady becomes platform.isAdReady. I need to check that isAdReady still answers whether a rewarded ad is ready, and not whether any ad is loaded. If it answers the wrong question, the free button could show on mobile when no rewarded video can play. The other calls keep their arguments: the "rewardedVideo" placement string, the positions and sizes, the Align values and the "emoji" font name. The casts to Label, Image and Button stay in place, so the chained builders must still return the underlying actor from addTo.

The behaviour has to stay the same in every case. On Desktop, tapping free adds 100 to "coin" and flushes right away, and show() always makes free visible. On mobile, free is hidden before the ad opens so it can't be tapped twice. Coins are granted only in the first callback. Then the get100 message goes out through putData with DialogMessge.MODEL and showDialog. I'm not touching any of that control flow. The button still starts out hidden.

To check it, I build first so any name the facade lacks shows up. Then I exercise the dialog. On desktop, free should be visible, and one tap should raise "coin" by exactly 100 and persist it. With a stubbed platform that reports an ad ready, free should be visible, and the rewarded callback should add 100 once and show the message. With the ad not ready, free should stay hidden. The close button should still be placed at the dialog's top-right corner and still work.